The fragment's view-binding field has a name that reads like an indirect reference rather than the binding itself. It should be renamed to something plainer across the code, and every place that reads it should follow. Nothing should change for users.

Right now the shuffle callback reads `holder.bindingRef` in three places. Each time it casts the value to `ReviewBinding` and reaches the `pager`. After a shuffle it resets `curIndex` to 0, sets the pager's current page and calls `cancelPending`. On the other branch it checks whether `currentPage` equals `pageCount - 1` while `stopOnLastPage` is set. The field is being renamed to `binding` on the holder, so every reader has to switch over or the build breaks.

I'm doing a plain rename instead of keeping the old name as an alias or adding an accessor, because two names for one field would bring back the confusion. The local variables `bindingRef` and `bindingRef2` are scoped to their blocks, so leaving them alone does no harm. `RecorderController` reads the same field through `fragment.bindingRef` and needs the same update. I still need to search the project for any other readers.

The shuffle and paging logic stays as it is. The tests to pin down are:
- after a shuffle, the index is 0 and the pager is on that page;
- auto paging still stops on the last page when `stopOnLastPage` is set.